Every call to addWidget on a container returns a plain widget, so each caller has to cast the result back to the type it just passed in, such as ContainerWidget, ImageWidget or LabelButtonWidget. These casts clutter every widget constructor and could hide a mismatched type until runtime. addWidget should hand back the same type it was given, so callers need no cast.

Today the top bar builds its inner ContainerWidget, the optional logo ImageWidget and the right LabelButtonWidget with addWidget. It casts each result, even though the object passed in is already that exact type. The same pattern repeats in many widgets, including NavWidget, ExpandableWidget, TwoButtonsAboutWidget and SettingsDetailsValueGridItemWidget. The root cause is the signature of addWidget, not any one caller. So I make addWidget generic in the container base class, taking a T that extends the widget base type and returning that T. Suppressing the warnings, or adding typed helper methods for each widget kind, would keep the noise and scale poorly.

Once the signature changes, each cast becomes redundant, so I remove them across all callers. Behaviour stays the same: the same instance is added and returned. Any overrides of addWidget in subclasses probably need the same generic signature, and I still need to check for them. A compile of all callers is the real check. A simple test can confirm that the returned reference is the same instance that was passed in.